On a move line, clearing the amount field, or typing only a decimal point while a price is set, crashes with a NumberFormatException when the total is recomputed. A cleared or partly typed amount should count as zero, so the line total shows "0" instead of the app failing mid-edit.

Today Goods.setAmount stores the amount. If price is empty it returns. Otherwise it parses price, and for a non-zero price it computes totalPrice by running Double.parseDouble on the raw amount, multiplying by the price and trimming with deletZeroAndDot. An empty string or a lone "." reaches parseDouble straight from the text field and throws. The inline comment even says so. Rather than add a local try/catch or an empty check, I want the amount read the same way typed move amounts are read elsewhere. MoveCalculateAmountUtil.calculateAmountByEdit(amount, this) already handles edit text, and my expectation is that it turns "" or "." into 0, though I should confirm how it treats other partial input. A non-numeric price can still throw, so the comment should only name price now.

The class and setAmount docs need to say that a cleared amount counts as none. The test should set price "3.5", then amount "" and then ".", and expect a total of "0" each time. It should sit next to the existing case where amount "5" gives "7".